Reading and rewriting encrypted-file headers fails in several everyday cases. Setting a DSHEADER_KEY property that does not match a file makes that file unreadable, even though it opens fine without the property. Some read paths ignore the configured header key, and others leave the cipher unset when none is configured. A document ID longer than its slot throws instead of being stored. Removing info entries can leave dependent header fields stale. Header hash checks also compare raw bytes unreliably. Files should decrypt whenever some valid key opens them, and header edits should stay consistent.

Several parsing paths in EncFileHeader build a Cipher and then call init(1, headerKey) only when headerKey is non-null. With no header key configured, the cipher is never initialised before it is wrapped in a CipherInputStream, so the default headKey is never used. One other path does the reverse: it always initialises with headKey, so a configured headerKey is ignored there. I want every path to use the same rule: headerKey when it is set, otherwise headKey. The DSHEADER_KEY branch tries the decrypted DSHeaderKey, checks the result with checkInfoList, and throws 1020 if it fails. A file written with the normal key therefore cannot be read once any DSHEADER_KEY is configured. Before re-decrypting, I will keep the headerBuf that is already in hand. If the DSHeaderKey result fails the check, I go back to that buffer, set nRead to its length, and check it again. I throw 1020 only if that second check also fails. This is narrower than dropping the DSHEADER_KEY attempt altogether, and files that really use it keep working.

The HAS-160 checks compare hashes with new String(hash).equals(new String(_hash)). Decoding arbitrary bytes through the default charset is lossy, because malformed sequences collapse to replacement characters. Two different digests can then look equal, and the result also depends on the platform charset. Comparing the byte arrays directly with sUtil.compare removes that, and I apply it at all three comparison sites.

Setting the document ID copies id.length bytes into documentID, which throws when the id is longer than the field. I will bound the copy with Math.min(id.length, documentID.length), so the ID is cut to fit the slot. A shorter id still leaves the rest of the buffer untouched, as it does now, and updateHash() still runs afterwards. In the removal loop, removing entries changes the info list, but any fields derived from it are not refreshed. When something was removed and entry 1030 or 1040 is still present, I will call updateField(). Those two IDs are probably the ones whose values feed the stored fields. Guarding on removeCount > 0 avoids recomputing when nothing changed. The related fixes are the length-bounded copies in SLDsMacInfo and SLDsVfiInfo, the CipherInputStream update that returns the cipher's output count, and KeyFileV3 using readNBytes.

Tests should cover these cases. With DSHEADER_KEY set to an unrelated value, a normally encrypted file must still decrypt from an InputStream with identical content. A MAC key whose category name is longer than before, such as "finance-department", must round-trip through encryption and decryption. Headers must keep verifying on the paths that now use the byte comparison. Clearing the property afterwards keeps the other tests unaffected.